The videos screen gives up after one failed fetch. Today `MainActivity.isDownloaded` becomes true even when the first fetch fails, so the screen never tries the server again, and the failure path shows nothing from the database. The screen should keep retrying on later visits until videos arrive. On failure it should still list whatever is already stored.

In onPostExecute of the fetch task in VideosConnectDvd, `MainActivity.isDownloaded = true` is set after both branches. On "1" the task calls getVideosFromDb(). On any other result it only shows the "Connection failed" toast. The flag means "don't fetch again", so one network failure stops every later visit from refreshing, and that failed visit shows no list. I'll set the flag only inside the success branch. I'll put it before the isCancelled() check, since the data is already in the database by then. In the failure branch I'll call getVideosFromDb() after the toast so stored rows still appear.

onPostExecute can also run after the fragment has detached, in which case getActivity() returns null and the toast or the DB read would crash. So I'll return early when getActivity() is null. The comment in onCreateView that says the flag is set "whether it succeeds or fails" has to be reworded. VideosSpecial has the same pattern with isDownloadedSpecial and should get the same treatment. A test should check that a failed fetch leaves the flag false and still shows stored rows, and that a success sets it.